On the client info screen, each card (general info, address, bank details) should show its section heading with the client's own data as the line under it: the full name, the street, or the account number. When the street or account number is missing or empty, the card should show the prompt to add it. The navigation card item model now carries that per-card text as a custom subtitle, and the client info cards need to follow it so they keep building and show the data in the right place.

Right now `populateCards` builds three `NavigationCardItem`s. Each one has an icon, a `titleResId` for the section heading and a `type`. The client-specific string goes in through a `cardTitle` argument. For general info that string is the first name and last name joined by a space. For address it is the street, or the `client_info_add_address` string when the street is null or empty. For bank details it is the account number, or `client_info_add_bank_details` when that is null or empty. The list is then handed to `view.showCards`.

The shared card item model now takes this value as `customSubtitle`, which fits how it is shown: the resource title stays the heading and the client value sits under it. I plan to pass the same three strings under the new name. I won't change the fallback logic or the types, so what each card shows does not change. Only the slot it fills changes. Renaming the local `bankDetailsTitle` would read better, but it isn't needed. Since the model is shared, other places that build `NavigationCardItem` with `cardTitle` probably need the same update. The card widget or adapter that reads the field also needs a check, so that it renders the subtitle where the old title text went.

A presenter test should check that `showCards` gets three items in order: general info, address, bank details. Each should carry the expected subtitle, with both the null and the empty cases for street and account number falling back to the prompt strings. It should also check that `titleResId` and `type` are still the values each card had before.